Result callbacks such as the group-send message listener are still typed on the older ReturnMessage2 result class. That leaves two result types in use for the same job. Every ItemCallback consumer should take the common ReturnMessage instead, so the result type is consistent across the app.

SendMessageResultListener implements ItemCallback<ReturnMessage2>. In onItem it checks isSuccess() and then casts body to MediaContent, assuming a successful result always carries one. The callback only uses isSuccess() and the body field. So switching the generic parameter and the onItem parameter to ReturnMessage should leave the logic untouched, provided ReturnMessage exposes the same members. I still need to confirm that on the class itself. The cast assumption carries over unchanged.

This cannot be done in one file alone. Whatever calls these callbacks has to hand over a ReturnMessage, so the producers probably need the same change. The sibling callbacks also need it: the expression, album, member list, phone book, share, at-message, remove-message and apply-account callbacks, plus SelectedListActivity. The Kotlin one reads isSuccess as a property, and that should keep working. A test should check that a successful ReturnMessage with a MediaContent body still reaches the send path, and that a failure still takes the error branch.